The list and canvas code is full of casts that do nothing: TextListItem casts its host to ScreenBase, and other classes cast the midlet, commands and chars to types they already have. This clutter makes the code harder to read. I want it removed, with rendering and behaviour unchanged.

TextListItem reads canvasWidth, lineHeight and wrapLines from its host by casting it to ScreenBase every time. ListItem stores the host as a ScrollList, and its constructor carries a comment warning that the host must also be a ScreenBase because of that cast. ScrollList is probably already a ScreenBase subtype, which makes the cast a no-op. I still need to check that ScrollList really extends ScreenBase, or declares those members itself. If it does, I can access the members on host directly and delete the warning comment, since the constraint it describes is then enforced by the types. The same cleanup applies elsewhere: the casts of midlet to RKMidlet, the Command casts on cOption and cDone, the parentheses around ScreenBase.renderer and cIndicFont, and the int casts on charAt in BitmapFont. A char widens to int implicitly, so the subtraction of 32 gives the same result.

Nothing here should change output. The wrap width formula stays exactly as it is: canvas width minus 4% of it, minus 4. Row advancement still uses lineHeight. A useful check is that wrapping a known string on a 176-pixel-wide canvas gives the same lines and rowCount as before. Glyph measurement in BitmapFont should also return identical widths.